The text summary of a location shows speed and bearing as whole numbers only. A speed of 12.3 km/h shows as "12km/h", and fractions are lost for bearing too. The output should keep one decimal place for both values, so logs and debug output show real precision.

In the `toString` of `WPSLocation`, speed and bearing are scaled by 10 and passed through `Math.round`. That returns an integer type, int or long depending on what the getters return, and then it is divided by the integer 10. Integer division throws the tenths away, so the rounding to one decimal is undone and the value is cut to a whole number. Latitude and longitude do not have this problem, because they divide by the double `1.0e7`. The smallest fix is to divide by `10.0`, which forces floating-point division and keeps the rounded tenth. I prefer this to changing the getters or adding format strings, since the rest of the method builds its text the same way.

One side effect is that whole values now print with a trailing ".0", for example "12.0km/h". The HPE term uses the same integer division pattern and probably deserves a look too. A test should build a location with speed 12.34 and bearing 45.67 and check that the string contains "12.3km/h" and "45.7deg".